The device utility class still goes by the old ThinkDeviceUtils name, and callers across the common library refer to it that way. It should be known as DeviceUtils, and every caller should reach it under that name so that the code is consistent and still builds.

ActivityLifecycleDispatcher imports ThinkDeviceUtils and calls its isScreenOn when an activity pauses. It records whether the screen is off at pause time, before the delayed background check runs. ProcessSafePreferences uses getProcessName from the same class to resolve the current process once. Since the class is taking the plain name DeviceUtils, both callers have to switch their import and call sites. They keep calling the same static methods with the same arguments.

I am doing a straight rename rather than keeping a ThinkDeviceUtils alias that forwards to the new class. An alias would leave two names for the same thing. The behaviour here must not move. The screen state still has to be captured at pause time and passed to the background check, not read later when the check runs.

I still need to search the rest of the project for remaining ThinkDeviceUtils references, including any in reflection or in proguard rules. A build, plus a quick check that the background log still notes "(screen off)" when it should, pins this down.